MaintenanceCyclesActivity inflates its layout and finds its root view through raw integer resource IDs. Those numbers say nothing about what they refer to, and they break quietly if resource IDs are reassigned. Both lookups should go through symbolic R references.

Right now onCreate calls setContentView with the bare number 2131558485, and initViewHolder calls findViewById with 2131362801 to get the root it passes to MaintenanceCyclesActivityViewHolder. Hard-coded resource integers only stay correct while the generated R table keeps exactly those values. Any added or reordered resource can shift them, and the screen would then inflate the wrong layout or get back null or the wrong view, with nothing flagged at compile time. The sibling complete-tasks activity and the other activities are being moved the same way, so I'm doing this one to match them rather than leaving a mix.

The layout maps to R.layout.activity_maintenance_cycles. The root id has no readable name, so it becomes R.id.pinned_id_03f1, which keeps the value pinned. If the R import is missing here, it has to be added, as it was in ExpandedMapViewActivity. Nothing else in the file changes. A test should open the screen with an "id" extra and check that the layout inflates and initViewHolder receives a non-null root.